Across the music extension code, null checks are written as a bare `value.getClass()` call whose result is thrown away. A reader has to know the trick to see that it is a null guard, and comments exist only to explain it. The same check should read plainly as a null guard everywhere it appears, starting with the voice search fragment, with the comments worded to match. Behaviour must not change: a null value still throws a NullPointerException at the same point, before anything is stored or any presence bit is set.

In VoiceSearchFragment, several places guard a value with an expression like `exitText.getClass();`. The guarded values are the exit and stay button texts, the recognition callback, the client state token, the toast message text, the voice query, the radio builder state key and the language selector renderer. The call's result is unused. It exists only because dereferencing a null reference throws a NullPointerException. Most guards come right before the value is written into a builder instance, or before it is wrapped, as with the callback in RecognizerReadyNotifier. So a null fails early, and the builder never gets a null field together with a set presence bit such as `bitField0 |= 0x80`.

The problem is readability and intent, not behaviour. A bare `getClass()` looks like dead code. It takes a comment to explain it, and someone tidying up, or a tool that flags unused results, could remove it and quietly lose the guard. `Objects.requireNonNull(x)` says the same thing in so many words and throws the same exception type. Swapping one for the other keeps every call site's behaviour and makes the guard obvious.

I could have dropped the checks and relied on a later dereference to fail. That would move the failure point, and in several spots the value is stored rather than dereferenced. The button text, for example, is assigned to `text` and its bit is set. A null would then travel silently into the built message. Adding explicit `if (x == null) throw` blocks would also work, but it is wordier and adds nothing over the standard library method. I keep the calls as separate statements before the assignment instead of folding them into it, like `value.text = Objects.requireNonNull(exitText)`. That keeps each change minimal and the order of operations easy to compare with what is there now.

The comments have to follow. One says "getClass() throws on a null text before it is stored". Another explains why the voice query falls back to "" when the stable text view is gone: the check below would throw on null. Both should name requireNonNull now, and the reasoning in them stays valid. In setUiState, the key check still comes before `Preconditions.checkArgument(!key.isEmpty(), ...)`. A null key still throws a NullPointerException rather than the empty-key argument error. The file needs `java.util.Objects` imported, and I still need to look at whether it is there already. The same substitution belongs in the other classes that use this idiom, such as the controls overlay, the icon resource mapper and the playlist and presenter classes. Each one needs the import added where it is missing, so the pattern stops appearing anywhere in the project.

Edge cases are few, since requireNonNull only checks for null and returns its argument, which I ignore. The query path already maps a missing view to "", so an empty query passes through and is stored with bit 1024 set, just as now. In the language selector path, a null `languageRenderer` field still throws before the LanguageSelectorFragment is created. The exception carries no message, unlike the one the bare dereference gives today, which the runtime fills in.

A test should pin down that each guarded path still throws a NullPointerException when given null. It should also check that the builder instance is left unmodified in that case: no field assigned and no presence bit set. Valid non-null values should come out in the built objects unchanged. For setUiState, the test should show that a null key gives a NullPointerException and an empty key gives the "key cannot be empty" failure.